When the theme is changed in Settings, the Settings title bar recolours, but the Buddies/Chats/Accounts tabs in HomeActivity's title bar keep their old background. They should follow the chosen theme the same way the standard title bar does, both when Home is inflated and when the theme changes while Home is in the background.

The existing test only checks that the Settings title bar picks up the blue background after choosing "blue" for PREF_THEME. TitleBarTabsView, the tabs view in Home's title bar, never sets a theme-specific background, so it keeps whatever the layout gives it. I'll make the tabs view mirror the standard title bar. It builds the drawable name "titlebar_background_" plus Preferences.getTheme() and applies it when inflation finishes. It also implements Notifiable and listens for THEME_CHANGED through NotificationCenter. I register in onAttachedToWindow and unregister in onDetachedFromWindow so a detached view is not left holding a registration.

An edge case I need to verify is that a Home activity which is only paused and stopped keeps its views attached, so the notification still reaches the tabs. The test should pin this down. It sets up HomeActivity, grabs layout_tabs, then pauses and stops Home. After choosing blue in Settings, it asserts that the tabs' background was created from titlebar_background_blue.